The user profile tests cover resetting a password but not choosing an avatar. A user can open their profile, go to the edit screen, pick an avatar from the list and confirm it. Nothing checks that the pick actually reaches the server or that the edit screen then shows it. A regression in that flow would go unnoticed until users complained that their avatar "didn't stick." I want a test that walks through this path as a user would. It should confirm two things: the edit screen reflects the chosen avatar, and the server's record of the current user holds the same image.

The existing UserProfileTest launches HomeActivity with the "showUserProfile" extra. It drives the UI with tap, waitUntil and waitFor, and it finishes the reset-password flow by answering an alert and waiting for SignInActivity. Nothing in the file exercises the avatar picker. The gap is purely in coverage, so I'll add one test method to this class and leave the production code alone.

The test reuses the same entry point. It waits for actionButtonTextView and taps it, then waits until resetPasswordView is shown, which is how I know the edit screen has loaded. Next it taps editImageView and waits for avatarRecyclerView to have at least one child. Because the list fills in asynchronously, I must wait on childCount and not read the adapter straight away. I don't want to hardcode an image. Instead I read the expected value from the adapter's first item through AvatarsListAdapter.getItem(0).image, so the test holds whatever avatars the backend serves. Then I tap avatarImageView inside the first child view, which mirrors a real tap better than calling into the adapter. Confirming is done with searchImageview. The name is odd, but that view probably serves as the picker's confirm button, and that needs a look before I rely on it.

There are two sides to check. On the UI side, I find the visible UserProfileFragmentEdit in the supportFragmentManager and wait until its userProfileEditBinding.user?.image equals the chosen value. The save and rebind happen asynchronously, so a plain immediate assertion would be flaky. On the server side, I don't trust the app's own cached state. I fetch the user record directly with OkHttp using the bearer token the test user signs in with, parse the response with Gson's JsonParser, and compare data.image to the chosen value. That proves the change was persisted and not just shown locally.

This needs imports for RecyclerView, JsonParser, AvatarsListAdapter, OkHttpClient and Request. One edge case: if the user already has the first avatar set, the test would pass trivially. I'll accept that for now, but it's worth remembering if the fixture data changes.